In ContentShareHelper, the loops that sort content items into the slider, latest, most-viewed and top-ten lists use raw iterators with explicit casts. The compiler raises unchecked warnings and cannot type-check these lists. The loops should be type-safe and cast-free, with the same behavior.

The helper walks AppState.instance.contentData.getContentCategories() with a raw Iterator and casts each element to ContentCategory. It then walks category.getContentList(), which is already declared as List<ContentItem>, again through a raw Iterator with a cast to ContentItem. Each item goes into any list whose independent checks it passes, starting with isSlider. The casts are only there because the iterators are raw. Typing them as Iterator<ContentCategory> and Iterator<ContentItem> removes both casts and lets the compiler check the element types. getContentCategories() probably returns a typed collection, and I should confirm that, because the typed assignment only compiles if it does. If the collection held something other than a ContentCategory, the raw version would fail at run time on the cast, while the typed version fails at compile time.

I keep the explicit iterators rather than switching to for-each loops. That leaves the control flow and the non-exclusive list checks exactly as they are, so the change stays a pure typing cleanup. The same cleanup is going in elsewhere: a redundant (T) cast in JsonRequestBodyConverter, and unneeded casts and unused declarations in MainActivity. A test should check that an item matching several checks still lands in every matching list, and that list contents and order are unchanged.